Calling copy() on an ActiveOrder marks the package, pickup point, dropoff point, trip distance, trip duration and the route-approximate flag as set, even when they were unset in the source. A copy made only to change, say, the customer name then serializes extra fields, so the output has more bytes and no longer matches the original's presence state. A copy should keep each unset field unset unless the caller passes a value for it.

Right now copy() takes non-null parameters that default to the getters. For the three optional scalars, tripDistanceMeters, tripDurationSeconds and routeIsApproximate, this means a default like 0 or false is sent to the constructor as a real value, and the copy reports them as set. The same happens with `package`, pickupPoint and dropoffPoint, which are passed straight through. The doc comment even admits the copy may serialize more bytes. For the scalars, I will make the parameters nullable and default them to the current value only when the matching isXxxSet flag is true, and to null otherwise. The constructor probably already treats null as unset. I want to keep the message-typed parameters (package and both GeoPoints) non-null so the signature callers see stays the same. That means the default can't be null, so I will check identity instead: pass the value on if the field was set, or if the caller gave a different instance than this.`package` or this.pickupPoint. Otherwise pass null.

One edge case: if a caller passes back the very same default instance on purpose for an unset field, it stays unset. That is acceptable. Nullable scalars also mean an explicit null now clears a field. CreateJobRequest.copy needs the same fix, and its doc comment changes too. Tests should copy an instance with all these fields unset, confirm the flags stay false and the serialized bytes match, and confirm that passing a value marks the field as set.